The ad helper's public methods are named after ad networks that have nothing to do with what they do, such as showUnityBanner and loadFbInterstitialAd. The banner ids are AdMob strings, so the names mislead readers. The methods should get provider-neutral names, and every caller across the activities should keep working.

In AdsHelper, showUnityBanner takes a banner id, logs it, clears banner_ad_holder and makes it visible. loadFbInterstitialAd only logs the unitId and sets interstitialLoaded to true. showFbInterstitialAd returns early while interstitialLoaded is false, and the dialog's dismiss listener calls loadFbInterstitialAd again. Nothing in these bodies is specific to Unity or Facebook, and callers pass AdMob resource strings such as admob_simple_bnr and admob_shirt_inter. The names are leftovers that confuse anyone reading the code. A plain rename to showBanner, loadInterstitialAd and showInterstitialAd fixes this. It is better than adding neutral wrappers next to the old methods, because wrappers would keep the misleading names alive, even though the class has callers in thirteen activities.

The method bodies stay as they are. The internal call in onDismiss has to follow the rename. Every caller must also move over: MainActivity, IdeaActivity and the banner setup in the other activities. While doing that, I'm renaming the unityHelper local in MaskingActivity to adsHelper. IdeaActivity's shadowing local stays as it is for now. A compile check is the main test. A behavioural test should still confirm that showInterstitialAd does nothing before a load and reloads after the dialog is dismissed.